The password manager list screen has no title bar. There is no visible title, no back button inside the screen, and no way for the user to open a search. The screen should get a top bar that shows the manager's title and a back button and can switch to a search field. Typing filters the sites. Leaving search shows all sites again, and the bar's back leaves the list.

Right now PasswordManagerScaffold forces RTL and puts a Column inside it. When the state is authenticated, the column composes PasswordManagerScreen; otherwise it stays empty. Search already exists in the state and actions: there is state.query, an onQueryChange callback and a searchActive flag. What is missing is any way for the user to reach them, and there is no title or back affordance either. The project already has a shared AppSearchableTopBar with a config object covering title, back, search mode, query and the close and submit labels. I'll reuse that instead of writing a custom bar, so this screen behaves like the other searchable lists. I'll put it above the authentication check so the title and back stay visible while the list is still hidden, then add a HorizontalDivider from the passwords ui package under it. The accessibility labels come from the existing password_manager string resources. The close button reuses the back label.

One edge case matters. When search mode is turned off, I also call onQueryChange(""), so closing the search clears the filter and brings back every row instead of keeping a stale query. The test should cover the whole flow. It checks that the title text shows, taps the search by its description and types "bank", then checks that only bank.example remains. It then presses system back and checks that mail.example returns. Finally it waits for the field to go away, taps the bar's back, and expects to land on settingsFragment.